Local variables in the cart screens have vague names: `flag` in the cart item click handler, and `local` and `c` in the quantity stepper. Readers have to work out what each one holds. Give them descriptive names without changing any behaviour, so the mode check and stock limit read clearly.

In `CartItemClickListener.onItemClick`, the edit button's text is read into `flag` and compared with "编辑". When it matches, a tap opens `BarInfoActivity` for the item at that position. Otherwise the tap does nothing. The name `flag` hides that the value is the button's label doing double duty as the mode switch. I'll rename it `editLabel`, which matches the comment above it. The comparison, the string literal and the intent setup stay exactly as they are.

The same cleanup covers the quantity increment in `ShoppingCartActivity`. There `local` is the text of `countText` and `c` is the stock parsed from the selected SKU's count. They become `countString` and `stock`, and the strict `count < stock` check and the "超出购买数量" toast are unchanged. This is a pure rename, so no new test is needed. Existing behaviour is the thing to pin down: a tap only navigates when the label reads "编辑", and incrementing stops at the stock count.